The generated JSON adapters read through a reader type whose name and methods are unclear. Calls like e(), s(), m0(), w0(), C0() and j() say nothing about what they do, and the letters differ from adapter to adapter for the same steps. Every adapter should use one clearly named reader type with descriptive method names, so the parsing code is readable and consistent. Parsing behaviour must not change.

Today this rating model adapter's read takes a dnf. It calls e() to open the object and loops while s() is true. It picks the field index with m0(options), and for an unmatched name (-1) it calls w0() then C0(). It finishes with j() before the missing-property checks. The banner adapters do the same steps on yfe with f, A, G0, Q0, S0 and t. The flash sales adapter uses rqf with e, w, m0, x0, D0 and q. The steps are the same everywhere and only the letters differ. I want one reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject, used in every adapter. Renaming the type and its methods is better than adding explanatory comments at each call or putting a wrapper around the reader. The call structure stays exactly as it is and nothing new sits in between.

Behaviour has to stay identical. An unknown name still skips both the name and its value. A repeated key still overwrites the earlier value, and a Null flag still stays set once it is set. The missing-key check still runs after the object is closed. Anything else that takes the reader also needs a look, probably including nested adapters such as countAdapter.read and helpers like kr6.r. A test should parse objects with an unknown key, a repeated key, an explicit null and a missing key, and assert the same results as before.